The text reader's search test drives SearchFragment through its internal callbacks. It calls onSearchSubmitted("needle") directly to run a search, and onStateChanged(1) directly to jump to a hit. The test therefore never shows that a user can type a query, press the keyboard's search action, and tap a result to open the reader on that page. Broken wiring between the input field, the results list and those callbacks would go unnoticed. The test should exercise the search the way a user actually does.

Today the test sets up a SearchFragment, waits until it is resumed, and then calls search.onSearchSubmitted("needle") itself. After checking the results, it calls search.onStateChanged(1) itself and waits for a new ReaderControls fragment to replace the reader. The assertions on results, resultCount, the page number and the highlighted snippet all hold whether or not the search field's editor action or the list's item clicks are hooked up. The test proves the logic behind search but not how a user reaches it. The same gap probably exists in the other reader tests, which are getting similar user-level checks.

I want the test to go through the views instead. It should put "needle" into binding.searchInput and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. Calling performClick on a result row would be simpler, but it would skip whatever touch or gesture handling the adapter relies on. So I will send a real ACTION_DOWN followed by an ACTION_UP at the centre of the second child of binding.resultsList. Work that is posted to the main looper will not run unless I push it, so I idle the Robolectric main looper after submitting and again after the tap. Without that, the result assertions could run before the list has been filled.

There are a few edge cases. The list has to have actually laid out its rows, so I assert that getChildCount is 2 before reading child coordinates. Otherwise getChildAt(1) could be null, or the tap could land at position 0. The existing wait for ReaderControls, the check that it differs from the original reader, and the follow-up checks on the shown fragment can stay unchanged. They now confirm that tapping the hit on page 3 opens the reader there. The test needs new imports for Looper, SystemClock, MotionEvent, View, EditorInfo, RecyclerView and shadowOf.